The community post view holder uses the `getBindingContext()` helper from the extension-functions package to format the compact vote-count plural. We want that dependency gone, because the extension helpers are being reorganised. The compact vote text must still render exactly as before.

In `CommunityPostViewHolder2`, the compact branch of the vote-count display sets `textVoteCount` from the `R.plurals.num_vote_count` quantity string, passing `voteCount` and `NumberUtils.formatCompact(voteCount.toDouble())`. The resources for that lookup come from `binding.getBindingContext()`. Other files are already being moved off older helpers: `formatPrice` now comes from `NumberUtils`, and the toolbar and socket helpers are renamed. This call site should stop depending on `getBindingContext` too. A view binding already exposes `root`, so `binding.root.context` gives the same context without any helper. Adding a replacement extension would only put back the dependency I'm removing.

The plural lookup, its arguments and the two other branches stay exactly as they are. Once this use goes, I can drop the `getBindingContext` import. `getColorFromBinding` and the other helper imports stay. I still need to search for other callers of `getBindingContext` before changing that helper at all. A test should pin the compact-layout text for a singular and a plural vote count.